When a load-more of my groups fails, the screen shows a network error. Retrying load-more then skips a page, so those groups never appear. A failed load-more should leave the page where it was, so that the next load-more asks for the same page again.

In GoodsActivity, onLoadMore advances page before calling getGroupList(type). The failure callback only shows the network_erro toast and never undoes that increment. The next load-more therefore asks for the page after the one that failed. The other paged screens, TuansousuoActivity, ShiyongLibaoActivity and PackageActivity, have the same flaw. I'll fix them together. The simplest fix keeps the existing "advance before request" pattern and decrements page in the failure callback. Only doing so when page is above 1 keeps a failed first load or refresh from taking the page to 0 or below. Moving the increment into the success path would touch more code per screen. For the gift and red-packet screens, a failure on a later page should also return early instead of clearing the list.

The test I'm adding to GroupsTest starts with 10 groups shown. It breaks "group&index", clicks the footer and waits for the network_erro toast. It then restores the server, clicks the footer again and expects 12 rows. That is the assertion that catches the skipped page.